The message-building code in ProcessMultiCastLinkData is full of explicit (int) casts when copying SSID, password and IP characters and when splitting the port into two bytes. They do nothing, clutter the code and trigger redundant-cast warnings. The same cleanup should also reach ProcessAPLinkData, and the bytes produced must stay exactly the same.

In ProcessMultiCastLinkData, totalMessage is filled from char arrays (ssid_chars, pwd_chars, ip_chars), and each char is cast to int before it is stored. totalMessage is probably an int array, so a char goes in through plain widening and the cast adds nothing. The port lines have the same issue. `(int) usrport / 256` casts only usrport, not the quotient, so if usrport is already an int, or any type that widens to int, dropping the cast changes neither the division nor the modulo. I still need to check the declared types of totalMessage and usrport. If usrport turned out to be long or a floating type while totalMessage is an int array, removing the cast would no longer compile, and that is the signal to look.

ProcessAPLinkData has the same patterns, so I am cleaning it in the same pass. That includes the assignment of '0' to aes_iv[15] and the needless temporary before `new String(temp_pwd_byte)`. I am not touching the loop bounds or the offset arithmetic. A test should build a message from a fixed SSID, password, IP and port, such as a port above 255, and confirm the output array is the same as before, element by element.